MovieDetailsActivity no longer matches the rest of the app. Several shared classes now live in different packages, and the favourites view model has renamed its save method. The activity's imports and calls need to follow so the app builds again. Adding and removing a movie from favourites must keep working as it does now.

Right now the activity imports ActivityState from di, ChannelPreference from model and LockSettingsViewModel from viewmodel. The shared classes are being reorganised: ActivityState moves into viewmodel, ChannelPreference into models, and LockSettingsViewModel into itemsettings. The favourites toggle calls favViewModel.saveFavorite, but the view model now calls that method savePreference. The poster setup calls RequestOptions().h(), whose meaning is unclear, so I'm replacing it with dontAnimate() to make the intent clear. I'll still confirm it behaves the same when the image loads. SeriesDetailsActivity has the same imports, the same favourites toggle and the same Glide call, so it needs the same edits, plus changes to its EpisodeItem and SeasonItem imports and its list view ids. OnDemandFragment and MoviesFragment are moving to the new package names as well.

The toggle logic itself doesn't change. If the movie is already a favourite, the ChannelPreference (created with type 3 here) is marked inactive before saving and the button reads "add"; otherwise it is saved active and the button reads "remove". A test should pin down both directions: the preference is saved with the right active flag, and the button label flips. It should also check that the activity compiles and opens with the relocated LockSettingsViewModel and ActivityState factory.